The booking screen's ordinal-to-case tables in StatusSwitchMaps are sized from the wrong enum types: the `options` option kind, the `screen` screen mode, a sheet type and a panel type. The screen actually switches over the app's own ride, payment, permission and ride-state enums. The tables need to be sized from those enums. Otherwise a table can be too short for the ordinals written into it, and the class fails to initialise.

Each table in StatusSwitchMaps is created as `new int[X.values().length]` and then filled in try blocks. The booking table uses named constants such as `BookingStatus.IN_TRIP.ordinal()`. The other tables write fixed slots directly, for example `screenModeMap[4] = 5` and `optionMap[1] = 2`. Those slots are only meaningful if each array's length comes from the enum the screen really switches over. Today the lengths come from `OptionKind`, `ScreenMode`, `SheetType` and `PanelType`.

The catch blocks only handle `NoSuchFieldError`. If the sizing enum has fewer constants than a fixed slot needs, for example fewer than five for `screenModeMap`, the write throws an out-of-bounds exception that nothing catches. That breaks the class's static initialisation. I am keeping the existing shape and only changing what sizes each table. The types become `PaymentSection`, `PermissionKind`, `RideMode` and `RideState`, and the imports move to `app.place` and `app.payment`.

I still need to check whether `PermissionKind` and `RideState` resolve from this package without imports, and how many constants each new enum has compared with the highest fixed slot its table writes. The fixed ordinals stay as they are. As the existing comments warn, reordering constants in these enums silently changes which case each slot reaches, and the panel table is deliberately not in ascending order. The field `$SwitchMap$screen$ScreenMode` keeps its name and already holds the sheet table; it is unclear whether callers expect that, and it needs a look.

A test should load the class without error. It should also assert that each array's length equals its enum's `values().length`, and that a few known constants map to the expected case numbers.